When a CMS node reply or an offers list comes back with a language array empty or missing, or an item with no image, the app crashes instead of reaching the caller. Such replies should still reach the callbacks: no data as an error, and missing images left as missing.

Today CMSNodeCallback picks the zh or en array by isLoggedIn() and passes element 0 straight on, so an empty or null array throws. PromotionListCallbackImpl loops over both getEn() and getZh() unconditionally and prefixes each image with the mode's base URL. A missing array therefore throws, and a null image becomes the base URL followed by "null". isLoggedIn() actually tests whether the app language is "zh", yet the comments here and in EntryBannerCallback describe it as login state.

I will guard rather than default the arrays in the response objects, so that other readers of those types are unaffected. For the CMS node, an empty or null array goes to onError with the no_data string. For promotions, a null array is skipped, a null image stays null, and the body is still stored and delivered. I will also correct the interface Javadoc for PromotionListCallback and ENewsNoticeCallback. A test should call both callbacks directly, one with a node reply whose arrays are empty and one with an offers list that lacks zh, and check that each reaches its listener.